The square image widget in com.zalvotec.core.widget now goes by SquareImageView rather than SquaredImageView. Screens that use it across the game, user, friend and game-invite modules still refer to it by the old name. Every reference should use the new name so the modules compile and the square-image views keep inflating and binding as they do now.

PrepareObserverBinding imports com.zalvotec.core.widget.SquaredImageView. It declares imgMine with that type, takes it in the constructor, and looks it up by R.id.img_mine inside the missingId block. Once the widget class is named SquareImageView, that import no longer resolves and the binding stops compiling. The same holds for the gift, token, team-hall, nearby-user and snake-detail bindings, and for the cast in ItemRoseBindingImpl. Nothing changes in behaviour, so the fix is to use the new type name in the import, the field, the constructor parameter and the local from findChildViewById.

I could keep a SquaredImageView subclass as an alias instead. But that leaves two names for one widget, and the bindings should follow the layouts anyway. The layout XML that names the widget probably has to move to the new name too, and I still need to check it. A search for any leftover SquaredImageView in code or layouts should come back empty. A build, plus inflating one of these layouts, should confirm that imgMine resolves and is not null.